The test launcher that walks the app from its first screen to the game is fragile. Looking for one screen throws away every other screen the app started, so when there is no splash the game screen can be used up and the launcher returns null. It also fails outright when the first screen has started nothing or only a system screen. Afterwards, the screens the app started on the way are still queued, which muddles tests such as the new cross-promotion tests that check what the game itself starts. Getting to the game should work whichever screens appear, and leave the started-screens queue empty.

Today `follow` pops intents off `getNextStartedActivity` until one names the expected class, and discards everything before it. `launchToGame` calls it in turn for the permission tips, the splash and the main activity. When the app skips the splash, `follow(first, LoSplashActivity.class)` pops the intent for `LoMainActivity` and throws it away, so the final `follow(first, LoMainActivity.class)` finds nothing and returns null. The permission check at the top also calls `peekNextStartedActivity().getComponent().getClassName()` with no null checks. That throws if nothing was started, or if the first queued intent has no component, such as the system permission dialog.

I'll make `follow` look ahead rather than consume blindly. It should skip only intents with a null component, which are the system's own screens like the permission dialog. Then it peeks at the next real one and builds the activity only if it matches the expected class. Otherwise it returns null and leaves the intent queued for the next `follow`. That lets `launchToGame` ask for the tips screen directly and treat null as "not shown", so the fragile peek goes away. I could have kept the drain loop and made callers guess the order instead, but a non-consuming `follow` lets each step be optional without hiding the others.

The main activity is then followed from the splash when there is one, or from the first activity when there isn't. That keeps the wait of `SPLASH_TIME` before it. Once the game is reached, I'll call `clearNextStartedActivities` on the application's shadow. The new cross-promotion tests click an icon and inspect what the game starts, so anything left from the launch sequence would show up there. I'm assuming the started-activity queue is shared across activities through the application, which is probably how Robolectric tracks it, but that is worth a look. In passing, `java.util.Arrays.fill` becomes a plain import.

Edge cases to keep in mind: a null-component intent sitting before the splash or main intent has to be skipped, not treated as a mismatch. A mismatch must not be consumed. The tests should pin down a few things. `launchToGame` should return a non-null game both with and without the permission and splash screens. Right after it returns, the app should report no further started activities, so that a later check sees only what the game starts.